When no city has been stored yet, choosing a city on the branches screen crashes. It should instead show the new city on the button. The same crash happens on the other city-aware screens. Also, on the branches screen, refreshing the goods list adds another gap footer each time. The list should end with just one.

In SubbranchActivity's onActivityResult I compare the chosen CityDto's id with city.getId(). When no city was ever stored, city is null, so that comparison throws before the button text is set. I add a null check on city so that a null counts as a change: the button shows the new name and city takes the chosen value. The same pattern appears in MerchantJoin, VisitingSerice, MemberService, AppointmentService, About and MerchantIntroduce, and they all need the same guard. A test should pass each of these screens a chosen city with nothing stored and check that the city button's text is "上海".

Separately, the goods rendering inflates R.layout.gapview and adds it as a footer on every call that has goods. On a refresh that stacks extra gaps. I move the footer creation inside the goodsAdapter == null branch so it is added only once, when the adapter is first built. I also keep the SubbranchSimpleTask in the refreshTask field rather than firing it anonymously. That way the running refresh can be referenced, probably so it can be cancelled or checked elsewhere, which still needs a look.